Several flow-building lambdas are still constructed with a trailing null argument that they never use. Callers should construct them with only the values they actually need. This keeps construction honest and avoids passing a meaningless placeholder at every call site.

In this handler, emptyCollects builds a flow from ClearSelectionLambda, which is given the handler and a trailing null. The SelectVeltaRex branch builds SelectVeltaRexCollector from the state, the cast action and another trailing null. That null is a leftover slot, probably for a continuation, that these lambdas do not need. Other classes are getting the same treatment, so the constructors of ClearSelectionLambda and SelectVeltaRexCollector themselves probably drop that parameter. The call sites here have to follow or they will not compile.

I leave VeltaRexPageFlow, and other lambdas across the project such as UnlockStateCollector2, with their null for now. I only touch constructors whose signature is changing, so each call site matches its class. The emitted values and the branching on collectEvent stay the same. A test should pin down two things. The emptyCollects branch still yields the clear-selection emission. A SelectVeltaRex event still produces the selected-book flow, and its state and action are passed through correctly.